The "new" badge on experiences depends on the device's time zone. The publish date is in UTC but "now" is read in local time, so items near the seven-day boundary flip early or late. Age should be measured consistently regardless of device zone.

Right now `isNew` takes the publish date through `toLocalDateTime()`, which probably yields a UTC wall-clock time. It then measures the days between that and `LocalDateTime.now()`, which is the device's local wall-clock time. These are two different zones treated as the same, so the computed age is off by the device's UTC offset. Because `ChronoUnit.DAYS.between` truncates and the cutoff is `< 7`, an item published close to seven days ago can count as new or not new depending on where the user is.

The smallest consistent fix is to read "now" in UTC so both sides share a zone. Converting the publish date to the system zone would also work, but the parsing already settles on UTC, so matching it is simpler. I'll pass `ZoneId.of("UTC")` to both `now` calls, including the fallback for a missing publish date. That keeps the missing-date case reading as zero days and therefore new. The file probably needs a `ZoneId` import, which I should check. A test should set the JVM default time zone to a large nonzero offset and assert that `isNew` matches the UTC answer for publish dates just under and just over seven days old.